The shortcut test in OpenDocumentTest waits for the "shortcut created" toast by blocking the test thread with real sleeps mixed with device settling. That wait is clumsy and possibly flaky. It should rely only on the test device's settling, while still allowing a few seconds for the background work to finish.

The test clicks the shortcut menu item, and the shortcut is then added on a background thread. Today the test loops up to 100 times until ShadowToast.getTextOfLatestToast() equals editor_shortcut_created. Each pass calls Thread.sleep(30) and then mDevice.settle(50). The raw sleep duplicates what settle is there for: letting time pass and letting pending work and the main looper run. It also makes the timing less predictable. I plan to drop the sleep and call mDevice.settle(200) once per pass. That keeps the same 100-iteration cap and gives a larger settle window each time, so the total allowance grows from about eight seconds to about twenty, more than the few seconds the comment promises.

I am assuming settle actually waits in real time long enough for the background thread to finish. That probably holds, but it is worth confirming in the TestDevice implementation. With a single statement, the loop no longer needs braces. The final assertEquals on the toast text stays as it is, and it still catches a timeout. The checks on the dynamic shortcut's label after it are unchanged.